Locals that hold the unit result, including the drained-message variable in the channel-close branch of CaptureDispatcher, are declared with the opaque type vp.b0_2. A reader can't tell at a glance that they are just Kotlin's Unit. The declarations should read as kotlin.Unit so their meaning is obvious and consistent across the codebase.

In CaptureDispatcher, case 16 binds `unit` to `vp.b0_2.a`. It then casts the argument to a Throwable, passes it to the first capture, and closes the `xq.h` channel with that cause. A do-loop then drains pending messages into `received`. Both locals are typed `vp.b0_2`, a name that says nothing about what it is. The value is the singleton Unit instance returned by these lambdas, so I am only retyping the declarations to `kotlin.Unit`. I leave the initializers as `vp.b0_2.a`.

This only compiles if `vp.b0_2` is `kotlin.Unit` or is assignable to it. That probably holds, since `vp.b0_2.a` is the returned unit singleton, but it still needs a check. I prefer this over adding an alias, because the whole idea is to spell the real type. The same edit applies to the many other files that declare `unit` this way, including the ProfileWriteTask return type. A full build should confirm the types line up. No behavior changes, so existing tests around channel close and drain should still pass.